The recomposition callback that re-invokes the checkout text field keeps its captured arguments under misleading names. It stores the controller as `state`, the IME action as `flags`, the modifier as `output`, the min/max line counts as `minHeight`/`maxHeight`, and the focus requester as `colors`. Anyone reading or debugging the checkout fields is led to think the field is sized in pixels or styled through a colors object, when it is not. Please give these captured values names that match what `TextFieldUi.textField` actually receives. Behaviour must stay exactly the same.

`TextFieldContentBinder` captures the arguments of one `TextFieldUi.textField` call. Its invoke method passes them back in the same order with a composer and `w0.d_2.U(this.changed | 1)`. The names of several captured fields don't match the roles of those parameters. The first argument is a `TextFieldController`, so `controller` fits better than `state`. The first int is the IME action, not generic `flags`. The `I0.l` value is the modifier, not an `output`. The two ints after `onValueChange` are minimum and maximum line counts, not heights. The `M0.q_2` value is a focus requester, not colors. I'm inferring these roles from the parameter positions of `textField`, so I should confirm them against that method's signature before committing to the names.

I'm limiting this to a rename of fields and constructor parameters. Reordering or retyping anything would risk breaking the positional call into `textField` and whatever constructs this binder. The constructor keeps its twelve parameters in the same order and with the same types. Because Java callers pass arguments by position, call sites don't need to change. The fields are public, though, so I still need to check whether anything reads `state`, `colors`, `output`, `flags`, `minHeight` or `maxHeight` directly by name. `enabled`, `onValueChange`, `singleLine`, `readOnly`, `changed` and `defaultFlags` keep their names. I'm leaving the `changed | 1` handling and its comment untouched.

The edge case to watch is a swap. `minLines` and `maxLines` are both ints and sit next to each other, so a careless rename could silently reverse them, and the compiler would not catch it. The same is true of `imeAction` and the other int fields. A useful test builds the binder with distinct values for each argument, invokes it, and asserts that `textField` receives each value in the same position as before. That pins the order of both line counts, the IME action and the low-bit-forced `changed` value.